The order-edit model does not line up with the API service. Its calls for switching coupon, trade type and address, loading order-edit data from the cart or goods detail, and creating an order (directly or from the cart) all hold their results as Call<ResponseBody>. The service's other endpoints return Call<String>, and the shared network path is probably built around string responses. The order-edit flow needs to build and hand its requests over the same way the rest of the app does, so that checkout compiles and its responses reach the presenter in the expected form.

Every method in OrderEditModel follows the same pattern. It gets the service, calls one ypsq_ endpoint with getRequestBody(params), stores the result as Call<ResponseBody>, and passes it to net with the request code. The ApiService endpoints I can check all declare Call<String>, for example app_home_banner and app_login. ShopOrderModel's calls are moving to Call<String> in the same pass. So the ResponseBody declarations here are the odd ones out. I still need to confirm that the ypsq_ order-edit endpoints in ApiService return Call<String>, and that net in BaseModel3 accepts that type.

I could turn the endpoints back to ResponseBody and read the raw bytes in net. But that would leave two response styles in one base class, while the rest of the service already speaks String. It is cleaner to change only the local declarations and keep the endpoint names, parameters and request codes exactly as they are. On the request side, ApiService takes its body as an unclear type a0 from package c. It should take okhttp3.RequestBody, so that getRequestBody and the service agree on one body type. getRequestBody's return type needs a look as well.

Once the declarations change, the ResponseBody import in this file is probably unused and should go, if nothing else here still needs it. The same mismatch likely appears in other models that extend BaseModel3, and those need the same treatment. Tests should check that each of the seven OrderEditModel methods sends its request through net with the request code it was given. They should also check that a string response from, say, the create-order endpoint reaches the presenter unchanged, without being re-read as a raw body.